Many remote calls in this class, and the same pattern in other classes, are wrapped in an unreachable `if (false) { throw (RemoteException) null; }` block whose only purpose is to let the surrounding `catch (RemoteException ...)` compile. This dead code clutters every binder call and hides which methods can really fail remotely. The wanted outcome is that these blocks are gone, the code still compiles, and every existing catch keeps its current behaviour: binder failures are still logged, or wrapped, exactly as they are today.

Each affected method calls a remote interface, such as `AdServiceClient.onResponse`/`onError`, `SignalsCallback.reportError`/`reportSignals`/`reportFailure`, or `MediationAdapter.fetchController`, inside a try block. Before each call sits a never-executed throw of a null cast to `RemoteException`. One comment says it is "Only there so that the RemoteException handler compiles". Java rejects a catch of a checked exception that the try body cannot throw, and the trick works around that. The cause is probably that these interface methods do not declare `RemoteException` themselves, so the compiler sees nothing in the body that can throw it.

Deleting the blocks on their own would break the build with a "never thrown" error. So each called method has to declare `throws RemoteException` on its interface, probably along with the other files being touched, and I still need to check every implementation against that. I could drop the catches or widen them to `Exception`, but I reject both. Dropping them would let binder failures reach callers, when the comments say they are not rethrown. Widening them would start swallowing runtime exceptions that are thrown today. Keeping the exact catch clauses preserves behaviour: `AdsLog.logException` in the signal callbacks, and wrapping in `AdapterException` in `requireConfig`.

Runtime behaviour is unchanged, because the removed branches never run. The risk is only at compile time, including any implementation that now has to declare or handle the exception. Tests should pin down that a target whose method throws `RemoteException` is still logged and not rethrown in `onSuccess`/`onFailure`, and that `requireConfig` still raises `AdapterException` with the original cause.